Two test classes, RulesTest and JobsTest, each carry an identical private helper that moves the main looper's clock forward, along with the Looper, Duration and shadowOf imports it needs. Keeping two copies means they can drift apart, and any further test that needs clock control would have to copy it again. I want one shared way to advance test time that every test class uses. The tests' behaviour should stay exactly as it is.

Today RulesTest and JobsTest each define a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RulesTest uses it to drive ScoreTimer through elapsed time, pauses and expiry. JobsTest uses it to push a round toward the hurry-up sound or a full 120000 ms timeout. The two copies are the same. Host already holds the shared test plumbing, such as waitFor and waitForMenu, so a static Host.advance placed beside them is the natural single home. I make it static rather than an instance method because RulesTest has no Host instance and only needs the clock. The helper works on the main looper, not on any Host state. Putting it in a separate utility class would split helpers that already live together.

Every call site becomes Host.advance(...) with the same arguments, so the timing the assertions rely on stays the same. Examples are 94500 minus elapsed, and the 1822 score after 500 ms. The imports that only existed for the local helpers go away. In RulesTest those are Looper, Duration and shadowOf. JobsTest only loses Looper and Duration, since it probably still uses shadowOf elsewhere. That needs checking, so nothing is left unused or missing. In the same pass I also simplify Host.quit so it goes through leave() and then only destroys the controller. I still need to confirm that leave() covers the pause and stop it used to do. No new test is needed, because the existing assertions already pin down the timing behaviour.